File helpers are called through a class named FileUtils2 in the emoji loader and in the font, tutorial, SAF and editor code. The numbered name is confusing and hides that this is the one file utility class. Every caller should use the plainly named FileUtils instead, with no change in behaviour.

Today EmojiManager's loadEmojiData goes through each EffectBean from EffectStore. For each one it gets a file name from the download URL with FileUtils2.getFileName and maps it to the local apk name. It then checks FileUtils2.exists on the path under AppPaths.stickerDir to sort the effect into kind 1 or kind 3. Other callers use the same class for unpackFile, moveFile, getParentPath and ROOT_DIR: TutorialLocalDataBean, TextBarView, FontManager, SafFileHelper and DynamicImageFragment. The plan is to rename the class to FileUtils and move every call site over in the same pass, leaving no alias behind. Keeping FileUtils2 as an alias would mean two names for one class, which is the confusion being removed.

Only the import and the class qualifier change. The arguments and the kind 1 / kind 3 branching stay as they are. I still need to check that the renamed class keeps the exact signatures these callers use. I also need to check that no other class named FileUtils elsewhere in the project clashes with it. A build of all modules, plus a search that finds no FileUtils2 left, is the key check. A test could confirm that getFileName and exists return the same results as before for a sample download URL.